The throw handler in NinjaListener is hard to read because of its names. The main-hand item is called `knife` even when it is a stick. The dart's marker feather is called `oneknife`. Two temporaries are left unused: an `amt` in the stick branch and a counter `i` in the particle runnable. The names should say what each value really is, and the dead locals should go. Behaviour must stay exactly the same. Iron ingots are thrown one at a time and use up one ingot. Sticks launch a fast dart and are not used up.

Right now the interact handler skips the off-hand event. It reads the main-hand stack into `knife` and branches on its material. For an iron ingot it clones one ingot onto a snowball, launches it at 1.2× velocity with bounce off, and then reduces the hand stack by one through a local `amt`. For a stick it launches a snowball at 3× velocity carrying a feather, sets `flying`, and starts a runnable for the flame trail. That branch still reads `knife.getAmount()` into `amt` and never uses it, and the runnable declares an `int i` that the visible code never reads. Calling a stick a knife and a feather `oneknife` makes the stick branch misleading.

I'll rename the main-hand stack to `inHand`, since it covers both materials. I'll keep `oneknife` in the ingot branch, where it really is the single thrown ingot. In the stick branch I'll rename it to `feather`. I'll fold the decrement into `inHand.setAmount(inHand.getAmount()-1)`. This gives the same arithmetic, including a stack of 1 going to 0 and emptying the hand, and the existing comment still holds. I'll drop the dead `amt` in the stick branch and the unused `i` in the runnable. Before removing `i`, I need to check the rest of `run()`, because it may read `i` further down. If it does, it has to stay. I'm only renaming, so I won't touch the velocity multipliers, the bounce setting, the `flying` flag or the choice of feather as marker, since onLand probably depends on that item.

Nothing outside this method should need to change, because all the renamed names are locals. A test should confirm the ingot count still drops by exactly one per throw, the hand empties on the last ingot, the stick count stays the same, and only main-hand events launch anything.